In the zebra word exercise, the score does not reliably reflect right and wrong answers. The counter only changes when a background sound task gets around to running, so it can lag or be read stale. Each tap should update the score at once and predictably.

Right now onclick_wrong and onclick_right each create a new cached thread pool and submit a Runnable. That Runnable both plays the sound through soundPool and changes the increase field. So the score change happens on a worker thread at some unknown later moment. Code that runs after the task is submitted on the UI thread, such as the visibility change for the correct view, may still see the old value. Updates from different threads can also race, because the field has no synchronization. That is probably why the score comes out wrong.

The fix is to do the increment or decrement on the calling thread, before the executor is created. The sound playback stays on the background task, since that is the only part that needs to be off the main path. Making the field atomic is the other choice, but that would still leave the update late. Anything else that reads increase probably still needs a check. A test should confirm that increase has already changed by one when each handler returns.